Some staff accounts come back from the staff-info endpoint with no identity object. When that happens, the home screen and several menus crash as soon as they read the identity type or name. These accounts should still be able to open the home screen and the menus without a crash. They should be treated as an ordinary identity: no name shown in the brackets, and no shop-only entries.

The home fragment reads `payload.identity.type` from the cached staff info in two places: once to choose between 员工业绩 and 员工管理, and once to decide whether to build the settings grid for type 1. When the fresh staff info arrives, it also reads `identity.name` for the `shenfen` label and `identity.type` into `shenfen`. If the server leaves identity out, each of these reads dereferences null and the fragment crashes. The type-0 and type-1 checks move to `identity?.type`, so a missing identity fails both comparisons. The label shows "()" and `shenfen` falls back to 0, which matches how `HomeActivityMenu` defaults it.

I am not adding a fake default identity to the model, because that would hide the gap from the type-1 checks in several screens. The same null-safe read goes into `HomeActivityMenu`, `HomeCaiwuMenu`, `HomeTixingMenu` and `HomeActivityJump`, where `type` becomes nullable. The model field itself probably needs to be nullable, and that needs a look. A test should sign in with a staff-info payload that has no identity. It should then check that the home screen opens, that 员工管理 appears rather than 员工业绩, that the settings grid stays hidden, and that the label reads "()".